The language picker's dialog code calls its fragment, fragment manager and dialog builder through short, unclear method names (g, a, b, e) and unclear types (android.support.v4.app.l, android.support.v7.app.b). Nobody can tell from reading it which call sets the title, the single-choice list, the OK button or builds the dialog. I want it written against the normal support-library names for arguments, showing, the support fragment manager and AlertDialog building, matching the About, theme and settings dialogs, with unchanged behaviour: same tag, same checked item, same dismiss-on-outside-tap.

Right now newInstance attaches an empty Bundle with fragment.g(args). show takes an android.support.v4.app.l, calls e() on it for the manager, and passes that to dialog.a together with the tag "LanguageDialogFragment". The builder from AppUtils.DialogUtils.createDialogBuilder is chained as .a(title), .a(adapter, currentLanguage.ordinal(), listener), .a(android.R.string.yes, listener) and .b(), into an android.support.v7.app.b. Those names say nothing. I can only tell the calls apart by their argument shapes: a string resource alone is the title, adapter plus index plus listener is a single-choice list, resource plus listener is the positive button, and the final no-argument call builds the dialog.

I will map each call to its named counterpart: setArguments, show, getSupportFragmentManager, setTitle, setSingleChoiceItems, setPositiveButton and create. The result type becomes android.support.v7.app.AlertDialog, and the show parameter becomes FragmentActivity. I will not wrap the calls in local helpers, because the About, theme and settings dialogs are moving to the same plain names, and one consistent style is easier to read. The listener bodies, the tag, the ordinal as the checked index and setCanceledOnTouchOutside(true) all stay as they are.

Several things still need a look. I need to confirm that createDialogBuilder returns the AlertDialog builder whose methods carry these names. I need to confirm that BaseFragment exposes show(manager, tag) under that name. Every caller of show has to pass a FragmentActivity, which they probably already do. A test should check four things: show adds a fragment tagged "LanguageDialogFragment" to the support manager, the dialog's title is pref_language_title, the checked row matches the current language, and an outside tap dismisses the dialog without changing the language.